The album and photo adapters keep thumbnail bitmaps in a plain map. Background loader threads write to it while the UI thread reads it and trims it. Unsynchronized access like this can corrupt the cache or throw while scrolling. Every adapter's bitmap cache should tolerate concurrent access from the loader pool and the UI thread.

In ListAlbumAdapter3, bitmapCache is a raw HashMap created in the constructor. The adapter owns an ExecutorService, loaderPool, whose comment says it is limited to 8 threads. Loaded bitmaps probably go into the map from those threads, while getView and trimCache touch it on the UI thread. HashMap gives no guarantees under that mix. A concurrent put during a resize, or a trim while another thread writes, can lose entries or throw. The same pattern exists across the other adapters, so I'm fixing all of them the same way.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Callers keep their get, put and remove calls. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any loader stores null for a failed load. Individual calls become atomic. Any iteration in trimCache still has to lock on the map itself, so that needs a look. Check-then-put sequences stay non-atomic.

A test should run parallel puts and a trim against the cache and pin down that nothing throws and no entry is lost.